When a correlation result's window size is the largest one offered (100 Hz, the last entry), the analysis screen's window size spinner does not select it. The dialog should show the window size the answer actually used, so users see the settings that produced the result.

In WindowSizeAdapter, the lookup that maps a window size in Hz to a spinner position loops only to windowSizes.length - 1. The existing comment says this keeps i + 1 in range, so the last size can only be picked as i + 1 when the previous entry is compared with it. When the requested size equals the last entry, no earlier step1 reaches 1. The loop then ends without a match, and result probably stays 0, which selects the first item. I plan to let the loop reach the final index. When step1 >= 1 there and no next entry exists, it returns i right away. This is simpler than special-casing the last value outside the loop, and it leaves the comparisons for earlier entries unchanged.

In CorrelationJobTest, after the delay check, the test should wait until the dialog holding analyzeWindowSizeSpinner appears. It should then assert that the selected item becomes Integer 100. That pins down the last-entry case that failed before.